The widget home screen activity no longer builds, because shared helpers it relies on have changed shape. These are the widget manager accessor, the load-service setup, the layout-id lookup for widget entities and the download font path. The activity has to be brought in line with them without changing behaviour. Deleting widgets must still refresh every placed widget. Font packs must still download into the font directory. The list must still get its loading/empty wrapper and per-type layouts. Until this is done, the widget module cannot be compiled or shipped.

Right now `Widget2MainActivity` calls `getI4AppWidgetManager()` to refresh widgets after a delete. It calls `loadServiceInit` as an extension on `widget2HomeRv`. It passes the entity into `getWidget2ItemId(this)` inside `addType`, and it reads the font directory through `CommonUtils.getDownloadFontPath()`. Those forms have probably gone from the helpers. The widget manager is now a top-level `i4AppWidgetManager` value. `loadServiceInit` takes the view as an argument. `getWidget2ItemId` is an extension on `Widget2DataEntity`. `downloadFontPath` is a property.

I could add thin wrappers that keep the old call shapes. I'd rather update the call sites. The binding adapter, the configuration base activity and the model file are moving to the same forms, and shims would leave two ways to do one thing. I change only the call shapes and leave the surrounding logic as it is. That covers the margins in `onBind`, the Aria registration and the group download chain.

A few points need checking. Inside `addType<Widget2DataEntity> { ... }` the lambda receiver should be the entity, so the bare `getWidget2ItemId()` resolves against the same object the old code passed in. I should confirm that no other receiver in the `setup` scope exposes a member with that name. `downloadFontPath` should still return the same directory the old getter did. `i4AppWidgetManager` should be the same shared instance, so `updateAllWidget(Utils.getApp())` still reaches every placed widget.

A test should pin down four things. The module compiles. Deleting a widget redraws the remaining ones. A font group download lands in the font directory. The home list still shows its load states and picks the right item layout per entity.